The test host's simulation of the GL thread does not behave like a real device. It hands the renderer a null GL handle, and it draws a frame right after the surface is sized without waiting for the camera. The camera's open and session callbacks run on their own threads, so a test can find the preview not yet running, or the renderer can hit a null GL. The wanted outcome is that the surface-ready helper only draws once the preview is actually running. Tests also need a dependable way to wait for a given camera state, for example idle after pause, so that start, pause and resume can be checked reliably.

Right now surfaceReady calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 1080, 2340). It then idles the main looper once, calls onDrawFrame(null), and idles again. That assumes the camera reaches the previewing state within one main-looper idle, which probably does not hold, because the camera requests and callbacks run on their own threads. It also assumes the renderer never touches the GL10 it is given, which is fragile.

For the handle, I'll build a no-op GL10 with a dynamic Proxy instead of writing a full stub. GL10 has many methods, and only the return type matters. Int returns give 0, boolean returns give false, and everything else gives null. A method returning another primitive type would fail on that null, so that still needs a look if the renderer ends up calling one. For the timing, I'll add awaitState. It polls magnifier.cameraController.state, idling the main looper and sleeping 10 ms each round, until the state matches or 10 s pass, then idles once more. I'm choosing a bounded poll over a latch because the controller exposes no hook to wait on. On timeout it just returns, so the caller's assertion on the state is what reports the failure. surfaceReady will wait for CameraState.PREVIEWING before drawing, so the frame runs against a live preview.

Other pieces have to move with this. Stopping the preview calls abortCaptures, so the host's capture session needs a shadow that tolerates it. The permission-flow test should use the same idle helper. The new start test should pin down a few things: the state is PREVIEWING after launch, it reaches IDLE after pause via awaitState, and it returns to PREVIEWING after resume plus surfaceReady.